The player and its ad-handling code spell "ad" as "add" in several names. The public check `isAddPlayingCheck()` and the method `startLinearAddd`-style `startLinearAdd()` on ChapterPlayer read as if they add something, and the same misspelling shows up in the fragment's fields and helpers. Readers, and any caller outside the player, are misled. I want the ad-related names spelled correctly, so the player exposes `isAdPlayingCheck()` and `startLinearAd()`, with comments, log tags and every caller, including the pre-roll instrumentation tests, brought in line. Behaviour must not change.

Today ChapterPlayer has `isAddPlayingCheck()`, which returns whether `vastManager` is non-null. Its doc comment says that holds from setVideo() with an ad URL until startVideo() or release() drops the manager. It also has `startLinearAdd(LinearAd)`, which VASTManager calls once it has picked a creative, and VASTManager's `onAdPulled` uses the check to drop late answers. Both names use "add" where "ad" is meant. The same slip shows up in the fragment, in `addPlayingClickChapterSeconds` and `addConfigLoad()`. The fragment also has a constant, `mediaLoadPeriodSecondMills`, named in camel case with a garbled "SecondMills". The cause is only naming. The logic is sound, and the names make "add playing" read like an action rather than a state query.

I am doing a plain rename and not adding a deprecated alias. An alias would keep the wrong spelling alive, and every caller is one I can edit myself. These include VASTManager, ChapterPlayerFragment, the comments in ChapterPlayer that mention `startLinearAdd()` (in onRenderedFirstFrame, around isClickable, and near the web-site link area), and the `LogicaLog.d` tag inside the method. I am also not folding the check into a different API, such as a boolean field. The doc comment ties the state to `vastManager`'s lifetime, and that tie stays as it is.

This test class is the largest single set of callers. Almost every scenario waits on `player.isAddPlayingCheck()` together with the duration: 10 for the ad and 180 for the video. That covers skip and non-skip, the flash media type that gives way to the video, the wrapper chain, missing clicks, inline VMAP, a gone VAST, a failed ad file, a chapter tap during the ad, and closing the screen mid-ad. Each of these turns into `isAdPlayingCheck()` with the same conditions around it, and the assertions and waits stay exactly as they are. If a call were missed the build would fail rather than misbehave, so compiling the tests already proves most of the rename.

There are edge cases to check. The log tag string "startLinearAdd" changes, and anything that filters logcat on that tag would need updating, so I should search for it. Reflection or string lookups of the method names would not be caught by the compiler. That probably doesn't exist, but a project-wide search for "AddPlaying" and "LinearAdd" is cheap and worth doing. The fragment's constant becomes `MEDIA_LOAD_PERIOD_MILLIS`, keeping the value 10_000 and its use as the timer period. It is not ad-related, but it sits in the same file and has a similar naming problem, so it makes sense to fix it while I'm there.

Other files change as well. Anything else that calls the player's public methods, such as other fragments or a sample app, needs a look and the same rename.

For tests, the existing pre-roll suite already pins down the behaviour I must keep. The check is true while the ad has duration 10, and false once the 180-second video plays. A chapter tapped during the ad (60 s) is sought after the ad ends. Ad failures fall through to the video. Running the suite unchanged apart from the renamed call shows the rename did not change behaviour. No new test is needed, because nothing new is observable.